The dialog builders pass raw literals where the Android framework provides named constants. EmailDialog uses the string "layout_inflater", a (ViewGroup) null cast and -1/-2 layout sizes. Readers must know these values by heart. Make the code self-describing, with no change in behaviour.

In EmailDialog.Builder.create(), the code gets the inflater with the literal service name "layout_inflater". It inflates dialog_email_layout with an explicit (ViewGroup) null root. It then adds the content view with new ViewGroup.LayoutParams(-1, -2). These values work, but nothing in the code explains them. I'll use Context.LAYOUT_INFLATER_SERVICE, drop the cast on null, and spell out MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so the dialog inflates and sizes exactly as before. The try/catch and the lookups of positiveButton and cancelButton stay untouched.

The cast on null was probably there to pick an inflate overload. Inflating with a layout id and a null root should still resolve to the two-argument inflate, but I'll check that it compiles. HideDialog.Builder has the same pattern and gets the same treatment. Several other dialogs carry similar magic numbers: soft input mode 18, window feature 1, and Toast duration 0. Those get their named flags too. I'm not adding new tests, since the behaviour doesn't change. A quick check that EmailDialog still shows full width with wrapped height is enough.